The side bar's currency and language rows are wired through a shared click dispatcher, and that dispatcher no longer matches SideBarAdapter's view holders. It still refers to the holders' old member names for the item list, the row index and the listener. Clicking either row should navigate to the selected entry and send the side bar analytics event, both read from that same entry, so the feature keeps building and behaving.

In MultiTargetClickListener, cases 24 through 27 dispatch on a type code. Cases 25 and 26 cast the target to SideBarAdapter.CurrencyViewHolder or LanguageViewHolder. They then call listener.onNavigate and listener.sendClickEvent using items[itemIndex]. The holders now expose sideBarItems, a position counter and a nullable navigationListener. Their navigation contract appears to name the analytics callback onAction. The other click handlers are being moved the same way. ClickHandler now reads holder.index and holder.countChildren, and CmsActionClickListener accepts a nullable NavigationListener. So these two branches refer to members that no longer exist under those names. Position was private, so I am making it internal in both holders so this class can read it.

I keep both branches reading sideBarItems[position] for the navigation and for the event, and I update the comment to match. The listener is nullable now, and I assert it with !!, which matches the style ClickHandler uses for categoryListener. Safe calls would silently drop the click and the analytics event. navigateName also stays asserted non-null. The precondition still holds: position must be a valid index into sideBarItems. A test should click each row and check that onNavigate receives the entry's navigateName and position. It should also check that onAction receives the fa_side_bar_nav_menu string and that same entry's sideBarTitle.